When the applet's JavaScript-callable save-to-URI action runs, the caller can't tell whether it worked. If the editor isn't loaded, the local save fails, or the upload fails, the error is only logged and the method returns normally. An upload the server rejects with a non-success HTTP status counts as success. The page script ends up telling the user the document was saved when it wasn't. The call should fail with a meaningful exception in each of these cases so the page can react.

Right now `doJavascriptSaveToUri` wraps its work in `AccessController.doPrivileged`, and inside that a `Runnable` runs through `display.syncExec`. Every exception is caught by `KALog.error` and dropped. There are three silent paths. If `oleClient.save` returns false, nothing happens. If the editor isn't available, the outer `if` just has no else branch. And in the upload helper, `KABus.getHttpClient().execute(postmethod)` ignores the response completely, so a 4xx or 5xx from the server looks like success.

I can't throw checked exceptions out of `PrivilegedAction.run` or out of the runnable. So I'll capture the first failure in a one-element `Exception` array declared final outside both. I set it in each catch and in the new branches for a failed local save and for an editor that isn't loaded. After `doPrivileged` returns, I rethrow it. `syncExec` blocks until the runnable finishes, so the array is filled before I check it. The existing logging stays as it is.

For the upload, I'll keep the `HttpResponse` and treat any status outside 200–299 as a failure. I throw inside the existing try so it lands in `bigexception`. That handling probably rethrows from the finally path, but I still need to confirm that it reaches the caller as a failure. A test should check that a non-2xx upload response, a false return from `save`, and a missing editor each make `doJavascriptSaveToUri` throw, and that a 2xx response returns cleanly.